When a user adds a video link from the card editor, the dialog asks which provider the link is from: YouTube or Vimeo. Nothing checks that tapping the word "Vimeo" actually selects it, that the selection mark moves to sit directly beneath that name with YouTube's mark hidden, or that the saved video is stored as a Vimeo video rather than the default. A user who picks Vimeo needs to see the choice confirmed and have the video saved with the right provider. Otherwise the card plays the link in the wrong way.

The editor tests already open a session against the backend rule, build the activity with Robolectric and click through to a section. The latest one drives the call-to-action flow and checks the stored title through the user's API. The video section works the same way. Tapping `cardVideo` and then `llAddALinkTemplate` opens a link dialog. That dialog is a fragment tagged "dialog" inside a fragment hosted by the `NavHostFragment`, so I have to reach it through the host's child fragments and wait until its view is shown.

I don't want to call `performClick` on `textTitleVimeo`. That fires the listener whether or not the word a user sees is what receives the touch. If another view overlaps the label, `performClick` would pass while a real tap fails. So I'm adding a small helper to the shared testing file. It finds a shown `TextView` by its exact text and dispatches a down and an up event at its centre through the root view, so hit-testing decides who handles it. Other tests that currently click or check icons by id (the filter's Back and Clear, the campaign row's Delete) can switch to it too. This test only needs the import.

After the tap, `viewVimeo` may become visible asynchronously, so I wait for it. Then I pin the geometry in window coordinates. The mark has non-zero height, its top equals the name's top plus the name's height, its left matches, and its width equals the name's width. "Under its name" then means exactly that, not just somewhere visible. `viewYoutube` must be `INVISIBLE` rather than gone, which probably keeps the two columns aligned.

Then I type the link into `editYoutubeLink`, which seems to serve both providers despite its name, add a title and press `buttonSaveAndPreview`. Saving goes to the backend, so I poll the videos endpoint until it holds one entry. I compare the stored URL, and the type against `CardEditorConstants.VideoType.Vimeo.position` as a string. Reading `type` through `get(...).toString()` tolerates the backend returning either a number or a string.